When a screen is opened into the main tab area, the container can end up empty, show the wrong screen, or hold more than one child. This happens, for example, when the group-buying activity is embedded. The screen that was asked for should be the single view in the content container, and the matching tab (home, group buying or store) should be checked. Users should see the page they navigated to, not a stale or blank one.

Right now the method in BaseActivity that swaps an embedded activity into contentContainer works in this order. It empties the container, gets the activity from localActivityManager, adds that activity's decor view, and only then checks the radio button for the tag. DealActivity maps to tab_home and sets MainActivity.currentTab to Home. GroupBuyingActivity maps to tab_tg and sets Tg. Any other tag checks tab_store and leaves currentTab alone. The trouble is that the main screen reacts to a tab check by switching the container itself. Checking the button after our view is in place probably sets off a second switch, which clears or replaces what we just added, or stacks another child on top.

The fix I want is to do the tab check first, right after tabBar is resolved, and only then clear the container and add the requested view. That way whatever the check sets off in the main screen finishes before our removeAllViews and addView, and our view is the last thing left standing. I am not going to suppress the listener or add a guard flag. Moving the check is smaller and keeps the tag-to-tab mapping exactly as it is, including the store fallback that leaves currentTab unchanged. The comment should explain why the order matters. The MenuTest case for group buying should check that tab_tg is checked, that the container has exactly one child, and that this child is the embedded activity's decor view.